The cloak on this model sways in lockstep for every entity that uses it. Its pitch carries over from one render call to the next, but that carried-over value is shared by everyone drawn with the model. So when one entity walks forward, the cloaks on standing entities drift too, and several entities on screen pull the angle back and forth between them. Each entity's cloak should ease towards its own target based only on its own movement, starting from the rest pose.

Right now m_6973_ eases the cloak's pitch by reading this.cloak.f_104203_, moving it 0.005 of the way towards a target, and writing it back. The target is 10 degrees in radians when the forward value is above 0.05, and 0 otherwise. The only memory of the previous angle is the ModelPart field. The model instance is probably shared by every entity of this type that the renderer draws, so that field holds whatever the last entity drawn left there. Each entity then starts its easing from another entity's angle. That is the cross-talk: the cloak's state really belongs to the entity, not the model.

Recomputing the angle fresh from the entity on every call would remove the sharing, but it would also lose the slow easing, which depends on remembering the previous value. I could store the angle on the entity itself, but that means touching entity code. Instead I keep a per-entity map inside the model, keyed by the Entity. I use a WeakHashMap so entities that are removed from the world can be garbage-collected, and the model doesn't leak them. An entity with no entry starts from -0.0436, which I take to be the cloak's rest pitch from createBodyLayer. After easing, I write the value back into the map and also into cloak.f_104203_, so rendering still reads the angle from the part. Head, Body, the arms and the legs stay untouched. The Javadoc needs updating to describe per-entity storage.

A test should drive m_6973_ alternately for a moving entity and a stationary one. It should check that the stationary entity's angle only moves from -0.0436 towards 0 and never towards 10 degrees. It should also check that each call leaves cloak.f_104203_ equal to that entity's stored value.